Once shift is on in the control layer, and especially once a tap in a shifted layer has turned it into caps lock, the shift key offers no direct way to turn it back off. A downward flick on the shift key should set shift off, so lowercase typing resumes right away.

In the DEFAULT chain, the control layer's shift row binds only two directions. CENTER is ToggleShift(ShiftState.Shift) and TOP is UndoAction. A tap can move shift on, or to caps lock from a shifted layer, but no binding sets ShiftState.Normal. The bottom direction of that key is unused, so I bind BOTTOM to ToggleShift(ShiftState.Normal) and update the layer's doc comment to say what tap and flick down do. I prefer this to changing what the tap does, because the tap already carries the caps-lock behaviour.

The new binding depends on ToggleShift(ShiftState.Normal) ending in Normal from every state, not on it toggling back to Shift. The performer is also losing its own ToggleShift handling, and modifiers now live in the session, so that path still needs a look. A test should reach caps lock, flick down on the shift icon key, type "a", and check that a lowercase "a" lands in the text.